The SDK bundles its own copy of Picasso under the wepay package, and the code reaches into its internals, such as a mutable request's placeholder flag. I want the code to use the standard com.squareup.picasso library instead, with image loading and placeholder behaviour unchanged and the tests still passing.

Today SdkUtils.showPlaceholderImage gets an ImageRequest from the bundled Picasso. It checks the request's setPlaceholder field, throws IllegalArgumentException when placeholderResId is 0, sets placeholderResId directly and starts the load with a null Callback. If placeholders were disabled it throws IllegalStateException instead. The public Picasso API has none of these fields, so I'll use load(url).placeholder(placeholderResId).into(imageView, null). I expect the library's placeholder() to reject 0 with IllegalArgumentException, which would keep the documented contract, but I still need to confirm that. The IllegalStateException branch goes away, and the Javadoc should say so.

The test then needs one more step. The real Picasso.get() depends on PicassoProvider to capture the context. Android creates the providers listed in the manifest at startup, but Robolectric does not. So the test must call Robolectric.setupContentProvider(PicassoProvider.class) before the first load, and WalletTests needs the same call. Callers elsewhere also need updating: CardRlAdapter switches to the standard import, and for empty logo URLs it calls cancelRequest(iv) instead of load(null). The test should still pin down that the placeholder drawable comes from the given resource and that 0 throws IllegalArgumentException.